The Java code still depends on the Kotlin runtime's null-check helper, and only to assert that values already in hand are non-null, such as the collection's swipe-refresh view. These Java classes should no longer need the Kotlin runtime for this. The delete path in the item long-press menu should behave exactly as before, with the spinner shown and the list reloaded.

In ItemOptionsListener, any menu index other than 0 deletes the file at item.path. It then looks up the cached SwipeRefreshLayout through findCachedView(Ids.collection_swiperefreshlayout) and passes it to Intrinsics.checkNotNullExpressionValue. Only then does it call setRefreshing(true) and CollectionFragment.refresh. The check adds nothing. If the view were null, calling setRefreshing on it would throw a NullPointerException straight away, just with a different message. So I can fold the lookup and the call into one expression and drop the kotlin.jvm.internal.Intrinsics import. The only thing lost is the descriptive exception text.

The same pattern of a local variable, a check, then setRefreshing appears in RenameListener, AdapterRefreshRunnable and PageRefreshRunnable, and the same redundant checks sit in CollectionFragment and ImageDownloadMenuListener. I'll change those together. ImageDownloadMenuListener still calls Intrinsics.throwNpe, so it keeps that dependency for now. A test should delete an item through index 1 and confirm that the file is gone, the spinner starts, and AdapterRefreshRunnable later stops it.